The three implementations of requestFollow for the watching-users and stream-end lists name their two integer parameters differently, and the names contradict each other about which id is the follower and which is being followed. They should share one consistent naming so the code isn't misread.

In this fragment, requestFollow calls followUser when status is true and unFollowUser otherwise, passing its two ints to the presenter in the order received. Here they are called followerId and followingId. The stream-end overview names the same slots uid and currentUserId, and the viewer fragment names them userToBeFollowedId and currentLoggedInUserId. Those readings disagree about what the first argument is, so at least one set of names is wrong. Anyone editing one listener could swap the arguments based on a label.

I'll rename the pair to userId and uid in all three listeners, probably to match how the presenter's followUser and unFollowUser name them; that still needs a check. I'm choosing neutral names over picking one of the descriptive labels, because the descriptive labels are the ones that conflict. Argument order and the status branch stay exactly as they are, so behaviour does not change. A test should confirm that both ids reach the presenter in the same order, and that true maps to followUser and false to unFollowUser.